Message status values are passed around the SDK as bare integers. In CloseChattingModule, for example, the chat-end message is built with a literal 4. These numbers are hard to read and easy to get wrong. Status values should use the named status definitions everywhere, so their meaning is clear and stays consistent across the SDK.

CloseChattingModule builds the chat-end message with MessageFactory.buildMessage and passes a literal 4 as the status. Other call sites also use literals. Outgoing text, image, video and voice messages use 4. Locally created system and leave-chat messages, and the end message built in LIVReceiverService, use 2. LIVChatActivity rewrites sent status 5 to 7 and sets received status 3. Nothing in the code says what these numbers mean. IMessage already defines named statuses, and I'm mapping 4 to SEND_STATUS_READY, 2 to RECEIVED_STATUS_SUCCESS, 5 to SEND_STATUS_UPLOAD, 7 to SEND_STATUS_ERROR and 3 to RECEIVED_STATUS_ERROR.

In this file the change is one import of IMessage plus replacing 4 with IMessage.SEND_STATUS_READY. Behaviour should not change, provided each constant equals the literal it replaces, and I still need to confirm those values in IMessage. LIVChatActivity also still compares against a bare 1 for direction-2 messages, which needs a look. A test should check that the chat-end message is still built with send-ready status.